When the server sends an empty reply for a company's base info, service ports or logo list, the shared company object ends up null. Every later reply for that kind then fails too, and the company screen stays broken. An empty reply should count as a parse error once, and later good replies should still fill and show the company.

Each parser in BlmCompanyImpl assigns the result of gson.fromJson straight to the shared field: companyBaseInfo, companyPort or companyLogo. For an empty body Gson returns null. The next call such as getEid throws, and the catch sets ncode to MSG_PARSEERROR, so the error is reported. The field stays null afterwards. For the base info, the next parse calls companyBaseInfo.clear() before fromJson, so it throws at once and that reply fails as well. The ports and logo fields probably break in a similar way wherever they are reused or read.

I'll keep the error code but, in each catch, put back an empty CompanyObject, CompanyPortObject or LogoNameObject when the field is null. The base info also gets clear() so it starts from a known state. A catch is the smaller fix than null-checking before every clear or getter. It also covers any other throw that leaves the field null. The port parsers need the same treatment, and TCompanyInfo's lists should start empty rather than null. A test should send empty replies for 3072, 3073 and 3587, then request a real company and check that its name, service ports and logo all appear.